The king spider is meant to render with its own model layer rather than borrowing the vanilla spider's. Right now that layer is never registered with the client, so any renderer that bakes it fails at runtime. Register it so the king spider can render properly.

This client-side registration class has a single subscriber that maps each mod entity, including KINGSPIDER, KURT and MUMMY, to its renderer. It never handles EntityRenderersEvent.RegisterLayerDefinitions. A model with its own ModelLayerLocation needs a matching LayerDefinition registered in that event. Otherwise, baking the layer from the renderer context throws because the layer is missing. The king spider's new model class declares exactly such a location and exposes createBodyLayer, which builds on the vanilla spider geometry.

I could point the renderer at vanilla's spider layer instead. A dedicated layer, though, lets the king spider's geometry diverge later without touching renderer code. I'm adding a second static @SubscribeEvent method next to registerEntityRenderers. The class is probably already subscribed on the mod event bus for the client dist, but I still want to confirm that, so the new handler fires once and only on the client. Whatever renderer bakes the layer, probably KingSpiderRenderer, needs a look to make sure it uses this LAYER_LOCATION. To test, I'd start the client and spawn a king spider. The renderer should construct without a missing-layer error and draw spider-shaped geometry.